The home screen misbehaves in several ways. When a download fails, the non-cancellable progress dialog stays on screen forever and blocks the app. After returning from the "install unknown apps" settings page, the download starts even if the permission was not granted. Notices are duplicated in the flipper whenever they are loaded again. The app crashes while resolving the city name when the geocoder returns no locality. One branch of the new-version handling also leaves the stored update flag stale. These should behave sensibly so users are not stuck, crashed, or shown repeated notices.

The progress dialog from showTipDialog cannot be cancelled. Its comment says it stays up until DOWN_OVER dismisses it. The DOWN_FAIL case in the handler only builds a failure toast and never touches mDialog, so after a failed download the dialog stays on screen with nothing to close it. I will dismiss mDialog in DOWN_FAIL, guarded by a null and isShowing check in case the failure arrives before the dialog exists. I will also update the showTipDialog comment so it names both messages that close the dialog.

In onActivityResult, a requestCode of 10086 means we are back from the unknown-sources settings page, and right now that calls downLoadApk unconditionally. The user may have backed out without granting anything. Routing through checkPermission instead of downLoadApk re-runs the same gate used on the first attempt, so the download only proceeds if it should. If the permission is still missing, checkPermission probably sends the user back to settings or declines. I still need to look at what it does in that case so we do not end up in an unwanted loop.

addNoticeData inflates one view per notice into vf but never clears it first. If notices are fetched again, for example on refresh or when the fragment is recreated, the old views stay and the entries repeat. Calling removeAllViews at the start fixes this and leaves the single-load case unchanged. The geocoder path calls getLocality().substring on non-Meizu devices. getLocality can return null, which crashes. I will add a null check so that case adds no city. The Meizu branch calls getAdminArea the same way, which could also be null, so that probably deserves a look. substring(0, 2) also assumes at least two characters.

In the update handling, one branch deliberately writes is_update as false so that a declined update is offered again. The other branch writes nothing, so whatever value was stored earlier remains. I will write true there so the flag always matches the latest decision. Tests should cover: DOWN_FAIL dismisses a showing dialog, calling addNoticeData twice leaves only the second list's views, a null locality does not crash, and returning with code 10086 goes through the permission check rather than straight to the download.